The wrapper lambdas in the finish screen still depend on the androidx Composer and Modifier types and on the old ComposeBridgeKt flag helper. Their sibling wrappers in the same package are moving to the project's own composition host, modifier type and changed-flags helper. The callees they invoke, ActionButton, animateIndicator, ToolbarButton and UpgradeButton, probably move too. ContentWrapper should work against the same types as its neighbours, so that mixed types don't break the build. Its behaviour has to stay exactly as it is: the same branch selection, the same constant flag values, and the same argument order into each callee.

ContentWrapper is a Function2 with four branches chosen by callbackId. The first constructor ignores its int and always sets branch 1, the indicator animation. The second uses its last int as the branch. Each invoke casts the first argument to the androidx Composer and only calls getClass on the second argument's Integer cast. It then rebuilds the flags from a constant through ComposeBridgeKt.updateChangedFlags: 49 for the indicator and 1 for the other three branches. Finally it calls the callee with the flags, the composer, content and modifier, in that order.

This needs to change because the rest of app.finish.ui is switching over. TextContentWrapper, BooleanContentWrapper and TitledContent now cast to ComposeHost and call ChangedFlags.update, and the modifier-carrying ones store a Modifier2. If ContentWrapper kept the androidx types, it would hand a Composer and a Modifier to callees that probably now expect the new types. I still need to check the signatures of OfferingConfigMapper.ActionButton, IndicatorKt.animateIndicator, WorkoutScreenKt.ToolbarButton and UpsellComponents.UpgradeButton, and confirm they take ComposeHost and Modifier2 in the same positions.

I could keep a bridge that converts between the old and new types inside this class. I could also leave ComposeBridgeKt as a thin delegate. Both would hide the mismatch rather than remove it, and they would make this file differ from its siblings. A direct type swap keeps the class mechanical: the field type, both constructor parameter types, the four casts and the four flag calls change, and nothing else does. The branch switch, the default case for any callbackId other than 0, 1 or 2, and the argument order stay as they are.

The edge cases are all carried over as they are today. A null second argument still throws from getClass, and a non-Integer one still fails the cast before any callee runs. The first argument must now be a ComposeHost, so anything still passing an androidx Composer will fail the cast. For that reason I want to check every construction site of ContentWrapper. Those call sites must also now pass a Modifier2 to either constructor, and I should watch for ones that relied on the first constructor defaulting to branch 1.

A test should construct each branch through the second constructor with ids 0, 1, 2 and something like 7. It should check that the matching callee runs with a flags value equal to ChangedFlags.update(1), or ChangedFlags.update(49) for branch 1. It should also check that the captured content and modifier are the instances passed in. A second test should confirm that the first constructor selects the indicator branch whatever int it receives. A third should confirm that a null or non-Integer second argument throws before any callee is reached.